The service module no longer lines up with the repositories and interfaces it wires together. The search, dispatch and task-source types it binds now have different names and packages. SearchRepository now serves task sources and takes a date decoder that returns Date, not a string-to-long converter. The module still uses the old registration call and resolves mappers from MapperKeys.mapperKey. The module must register every pair under its existing key and hand each repository the date decoder it expects. Until then the client's services cannot be resolved.

Today registerBindings calls registry.bindBlocking for every interface pair. Each call passes a ClientKeys key and the flags false and true. The factory methods build each object from ApolloRunner, Executor and a Function1 looked up under MapperKeys.mapperKey. The page loader binds TaskSource to a TaskRepository. The search store builds a SourceWrapRepository. The dispatch pair uses DispatchTaskSource and Dispatcher from the domain.dispatch package. Those types have moved on. SearchRepository now implements TaskSources, and its secondary constructor takes a (Any) -> Date dateConverter. So the module refers to types and signatures that no longer match, and it hands the repositories the wrong function.

The fix is mostly a realignment. TaskSource becomes TaskSources from net.request. DispatchTaskSource and Dispatcher become DispatchSource and Dispatcher2 from internal.dispatch. TaskRepository becomes SearchRepository from data.repository, and SourceWrapRepository becomes SearchRepository2 from search2. The dependent lookups follow the same renames. createMediaStore resolves DispatchSource under dispatchKey, and createAlbumLoader resolves TaskSources under taskKey. The keys, the two trailing flags and the order of bindings stay as they are. That matters because the comment on BatchTaskFactory notes that its factory depends on BatchRequestFactory staying under batchKey. I switch the calls from bindBlocking to register with the same four arguments. I still need to check that register is the current entry point on ServiceRegistry and that its flag meaning matches.

The mapper is the delicate part. Function1::class carries no type arguments, so the key alone decides which function a constructor receives. The repositories now want date decoders, so I resolve from dateDecoderKey instead of MapperKeys.mapperKey and cast at each call site. SearchRepository gets (Any) -> Date. QueryRepository, RemoteSearchRepository and SearchRepository2 get (Any?) -> Date?, which is probably what their constructors declare, though I should confirm. I also need to confirm where dateDecoderKey is defined and that it is reachable without a qualifier here. The doc comment on the page loader should name the new key, and java.util.Date has to be imported.

I considered giving each decoder shape its own typed binding instead of casting a raw Function1. The module's own comment already sets the convention that mappers are told apart only by key, and one binding under one key feeds every constructor. Adding typed wrappers would spread the change well past this file. The casts are unchecked, though. Because of erasure they always succeed, and a wrongly typed function would only fail when the repository first invokes it.

That is the main edge case. The same single binding under dateDecoderKey is cast to both a non-null (Any) -> Date and a nullable (Any?) -> Date?. If the bound decoder cannot cope with null input, or returns null, the non-null shape handed to SearchRepository can fail at run time rather than at wiring time. I should look at what is actually registered under dateDecoderKey and make sure it handles both uses. The argument order also matters. RemoteSearchRepository and SearchRepository2 take the decoder first and the runner second, as the existing comment on createSearchStore says, while SearchRepository and QueryRepository take the runner first.

A test should install the module into a fresh registry and resolve every interface under its key. It should assert the concrete types: SearchRepository behind TaskSources, ExecutorDispatcher behind Dispatcher2, and TaskFactoriesImpl behind TaskFactories. It should also register a recognisable decoder under dateDecoderKey and check that the repositories built from it actually call it, so a wrong key or a swapped argument fails loudly instead of surfacing later as a ClassCastException.